Tests that need the reference data (regions, cities, suburbs, categories, makes and models) loaded into the Sugar tables each have to build SplashScreen and wait for the next started activity themselves. Loading that data should be one shared test-driver step. Then each test states its intent, and none repeats the launcher mechanics.

Today the app-start test builds SplashScreen through a Robolectric ActivityController it never uses again. It then calls AppDriver.nextStartedActivity() to wait for the HomeScreen intent. Other tests that need the reference data present probably copy this same two-step setup. AppDriver already wraps the waiting in nextStartedActivity, so the launcher run belongs next to it as one static helper. That helper builds and sets up SplashScreen, then returns the next started intent. I keep it returning the Intent, not void, so this test can still assert that the component is HomeScreen.

The test then drops its Robolectric and ActivityController imports and calls the helper. Its assertions stay as they are: the started class is HomeScreen and the Region count in Sugar is above 1. That count check confirms the helper really waits until the data is loaded and does not return early. AppDriver needs an import for SplashScreen.